The Javadoc comments in the Robolectric tests open with short codes such as "M1:", "M1-M5:", "C2-C4:", "D5 and D4:" or "S11:". These codes point into some external numbering of scenarios that is not defined anywhere a reader of the tests can find. They only add noise, and they drift out of step as tests move or merge. The main-screen test class and its siblings should describe what each test covers in plain words alone, with no unexplained labels. The description itself should stay as it is.

In MainTest, the class comment and every test's comment start with a label. The class comment says "M1-M5:". The tests say "M1:" on tabsAndFamilyMembers, "M2:" on serviceTab, "M3:" on pridocTab, "M4:" on personalTab and "M5:" on commonWebPage. Two tests, messagePopupOpensTheChat and messageOfAnUnknownOrderClosesTheOpeningScreen, both say "M6:". The class comment's "M1-M5" range already leaves out M6, which shows how these labels go stale. Nothing in the code ties a label to anything. The method name plus the sentence after the colon already say what each test checks.

The same pattern runs through the other test classes: ImTest (C1), ConsultPagesTest (C6, C7, C12–C14), the chat test (C2-C4), EcgDetectTest (E1, E2), ProfileUpdateTest (S10, S11), DetectScreensTest (D1, D4–D9) and AccountTest (S2–S9). The device-reading test (D2) has it too. I want to handle them all in one pass so that no file keeps the old convention. Some of the further files that change probably carry the same labels, but that still needs a look.

I could fix the ranges instead, for example by making MainTest say "M1-M6". I could also add a key that explains the codes. Either way the tests would stay tied to a numbering whose source is not in the code, and the drift would come back. Dropping the labels is simpler and removes the maintenance. I keep the text after the colon unchanged and only capitalise its first word, so that "after the IM login…" becomes "After the IM login…".

A few spots need care. Where a label was the subject of a sentence, deleting it can leave a fragment or a phrase with no context. In ConsultPagesTest, "C6 doctor profile page and its JS calls, C7 order check…" becomes a plain comma-separated list. In ProfileUpdateTest, "S10 my profile…; S11 the update check…" becomes "My profile…; the update check…". For updateCheckDownloadsAndInstalls, a bare "\"no update\" first" would read oddly at the start of the comment, so I prefix it with "The update check:" to keep what was being described. Comments that named two labels, such as "D5 and D4:" or "D6 and D1:", lose both. The Chinese strings inside comments, such as 订单不存在 and 偏低, stay as they are.

Only Javadoc changes, so no test behaviour moves and nothing new needs asserting. The existing tests should compile and pass as before. My check afterwards is a search of the test sources for a leftover pattern of a capital letter, digits and a colon at the start of a comment. That would not catch labels that are not followed directly by a colon, such as "D5 and D4:" or "S10 my profile", in the files I do not have open.